The class in the libs package that describes a launchable module has the cryptic name `eilc`. It carries the Ejecuta id, icon, label string and activity class. The name tells readers nothing. It should get a descriptive name so the Ejecuta map, ScanaPs menu handling and the Robolectric tests all read clearly.

The module descriptor is built everywhere as `new eilc(id, icon, string, activityClass)`. `Ejecuta.mapa` maps menu item ids to these objects. ScanaPs looks them up to decide visibility and to launch the activity. It passes the descriptor in the "ejecuta" extra. The meaning of `eilc` is unclear, and local variables named `eil` add nothing. I'm renaming the class to `Modulo`, which matches what it represents.

This is a pure rename. Constructor arguments, getters like `getEjecuta` and `getActividad`, and the "ejecuta" extra key all stay as they are. Every reference has to move in the same step or the build breaks. That covers the `Ejecuta` interface and its doc comment, ScanaPs, and the test helpers in AsociarDestacadosTest, AsociarTest and CaracteristicasTest. It probably also covers activities that read the extra back and cast it, which still need a check.

For AsociarDestacadosTest only the import and the intent construction change. The existing tests should pass unchanged, which confirms the activity still receives a usable descriptor.